When the secure keyboard closes with its done key, the app beneath receives a touch at the spot where the done key was pressed, so whatever control of the host sits under that key gets activated by accident. Back should also close the keyboard cleanly and tell the edit handler it closed. Only a real touch outside the keyboard should be passed on to the app beneath. Closing with the done key or Back should leave the app beneath untouched while still reporting the close.

Today the keyboard view's touch listener stores every touch's rawX and rawY in lastRawX and lastRawY, and the KEYCODE_DONE case calls close(lastRawX, lastRawY). Message 2 therefore carries the coordinates of the done-key press itself. The receiving side treats message 2's point as the closing touch to replay; the touch-activity test checks that the host gets a down and an up at the outside point. So a done press gets replayed onto the host at the key's screen position. Back is not overridden, so it probably just finishes the activity. Whether the edit handler hears about that close at all still needs a look.

I don't want a separate "closed without touch" message or a flag, because the handler already understands message 2. Instead, done and a new onBackPressed both call close(-1, -1). That is a point no view contains, so the existing replay path falls through harmlessly. Once nothing reads lastRawX and lastRawY, the fields and the assignments in the touch listener go away. The findKey and sensorHelper recording there stays as it is. The class comment should say that message 2 carries the outside touch's coordinates, or -1 and -1 for done and Back. I still need to confirm that the receiver's hit test really rejects negative coordinates rather than clamping them to 0.

The test should open the keyboard through the service route, then check two things. Back must close it and deliver no touch to the host, and so must pressing the done key. The helper that presses keys dispatched events straight to the KeyboardView in view-local coordinates. To test this properly, it should dispatch through the decor view at true screen coordinates, so that a stray replay would land where the key really sits on screen. The existing touch-outside test must keep replaying at 30, 120.